The lidar equipment slot's menu position appears as a bare 46 in more than one mixin, including the creative slot packet handler and the shift-click handler. If the slot ever moves, these copies can drift apart and misroute items. The position should be defined once and shared.

Right now the creative packet handler, updateLidarEquipment, ignores any packet whose slotNum isn't 46 or whose player isn't in creative mode. It then writes the stack into inventoryMenu.getSlot(46) and broadcasts the changes. The inventory menu mixin hardcodes the same 46, both as the exclusive upper bound of its shift-click range and as the equipment slot it reads. It also uses a literal 9 as the lower bound. Nothing ties these numbers together, so a change to where the lidar slot is added to the menu could silently break creative placement or shift-equip.

I'll have both mixins reference a single MENU_INDEX constant on LidarEquipmentSlot. For the lower bound I'll use vanilla's InventoryMenu.INV_SLOT_START instead of a magic number. The behaviour must stay identical: index 46 still, the same creative check, the same lidar and count-of-one validation. I still need to check where the slot is actually appended and whether other code uses 46. A test should confirm that creative packets for that slot index still land in the equipment slot and that shift-click still covers indices 9 through 45.